The illegal-violation screen for a car sends the user to a follow-up activity in two places: when a certified car's province query has failed, and when violation results are already loaded. Both places still point at the old follow-up activity, whose class now goes by a different name. The references need to follow it so the screen builds and keeps opening the right follow-up screen.

Today IllegalCarInfoActiviy starts IllegalCarInfoActiviy1 in two places. The first is inside the failed-query branch, after the isFinishing check. When isBind equals "1", the user gets the toast saying the daily province quota is used up, and the activity is launched with licensePlate, engineNumber, licenseType and the other header values. The second is in the click path that runs when illegaInfos is non-empty. The target class is now named IllegalCarInfoActivity2, so both references are out of date. So is the comment that describes the switch.

My plan is a straight retarget: the same Intent construction, the same extras, the same flag, just the new class. I won't touch the toast text, the isBind check, or the empty-illegaInfos fallback that shows the "no violations" toast. I should grep the project for any leftover IllegalCarInfoActiviy1 references and confirm that IllegalCarInfoActivity2 is declared in the manifest. Otherwise the launch probably fails at runtime. A related update elsewhere moves CommonDialog callers from showImage to showImageDialog, so it's worth checking that everything compiles together. A test should confirm that both paths start IllegalCarInfoActivity2 and carry the same extras as before.